The categories test in MenuAndListsTest and the row-tap test in WhatNewActivityTest each carry the same block of assertions. That block checks that tapping the first row opens the paper list and tapping the second opens the subcategories. Keeping the two copies in step is error-prone. The check should live in one shared place that both tests use, and the tests should keep their current behaviour.

Both test classes extend ServiceTest. Each one clicks row 0 of its ListView and checks that the next started activity is Paperlist, with "cat_sub_name" equal to "1" and the "check" extra false. It then clicks row 1 and checks for Subcategory with "cat_name" equal to "2", and that Constant.cat_id is now "2". The sequence is identical in both; only the activity and list differ. That fits the static helpers ServiceTest already has, like rows(ListView) and the open-next-screen helper. So I'll add a static helper there that takes the Activity and the ListView and runs these assertions. A short comment will record the fixture assumption: category 1 has cat_check "true" and category 2 has subcategories.

ServiceTest now needs to import assertFalse. MenuAndListsTest no longer uses assertFalse, so that import goes. WhatNewActivityTest drops its Intent import, but its assertFalse import probably stays in use elsewhere and needs checking. Both tests should run as before, with the same extras and the same cat_id side effect.